The Firebase code in the Android launcher calls and overrides Task and listener methods by short, unclear names such as a(...) and b() rather than the method names the Google Play Services Tasks API declares. As a result the code does not line up with the real listener interfaces: Google sign-in completion, storage upload success and failure, and storage reads may never reach our callbacks, or may not compile at all. I want sign-in results to reach signInListener, uploads to reach onStrageWriteResponse, and reads to reach onStrageReadResponse, with null on failure, through the standard Tasks API.

Today, after Google sign-in succeeds, the code passes the credential to firebaseAuth and attaches an anonymous OnCompleteListener with .a(this, ...). That listener overrides a(Task) and checks task.b(). In the storage code, the upload's OnSuccessListener and OnFailureListener override a(...). The read path attaches its listeners with a(...), takes the task from the TaskCompletionSource through the field cts.a, and chains its listeners the same way. The Tasks interfaces declare onComplete, onSuccess and onFailure. So an @Override on a(...) either fails to compile or leaves our code unreachable, and the success and failure branches never run.

The fix is to use the public API names. That means addOnCompleteListener(Activity, listener) with onComplete and isSuccessful() for sign-in, and onSuccess and onFailure for the upload listeners. For reads it means addOnSuccessListener and addOnFailureListener when wiring the o and n helpers and when chaining on the byte[] task, and cts.getTask() in place of the field. getTask() is the supported accessor, and it returns the same task the helpers complete, so the wiring stays the same. I am not adding wrappers or adapters, because a rename keeps the behaviour and touches the least code. Other short-named calls nearby, such as firebaseAuth.a(credential), uploadTask.b(...), uploadTask.g(), storageTask.g(), taskSnapshot.a and result.b.a, are not renamed here. They still need a look to confirm they resolve to the intended methods and fields. The o and n helper classes should also be checked to make sure their listener methods use the real names.

Edge cases stay as they are. A failed read reports null to onStrageReadResponse instead of a byte array. A failed upload reports an empty string to onStrageWriteResponse. A test should pin down four things: a successful credential sign-in logs success and calls signInListener.onSignin(true), a completed download delivers the bytes, a failed download delivers null, and a failed upload delivers an empty string.